Logging calls across the SDK use several verbose, inconsistently named `Logger2` methods (`logError`, `logWarn`, `logEvent`, `logDetail`). Callers should use a single consistent set of level-named methods, so that the logging API reads uniformly and is easier to maintain and to extend.

In this class, both catch blocks report failures of `cipher.doFinal` through `Logger2.logError(tag, message, ex)` and then return whatever `encrypted` holds. Other classes call `logWarn`, `logEvent` and `logDetail` for the same purpose at other levels. The names don't follow a single pattern, so I'm moving the whole codebase to level-named methods: `error`, `warn` and `debug`. `logEvent` and `logDetail` both become `debug`. `Logger2.log` stays as it is for now.

The change here is purely mechanical. The tag and message arguments, including the `HexDecryptUtils`/`Base64DecryptUtils` calls, and the exception argument stay exactly as they are. Control flow and return values are unchanged. What still needs a look is whether `Logger2` already provides `error` with both the two-argument and the three-argument exception overloads, plus `warn` and `debug`. Any other callers of the old names would also need updating, because leaving one behind breaks compilation. A compile of the whole project is the main check. A small test could confirm that `error(tag, msg, ex)` still records the exception.